The profile tests have two gaps. The email verification test never checks the resend-code control. Right after the user asks for a code, that control should be disabled. After a wait, it should work again, and using it should make the server issue a second code. The test should then log in with that newer code. Separately, the steps that answer the gallery request with a picked image are written inline in one profile test. Another test suite, such as the employee tests that set a photo, needs to pick an image the same way and cannot reuse those steps.

Right now the profile-image test builds a file Uri and registers a ByteArrayInputStream for it on the shadow content resolver. It then takes the next activity started for result, checks that the intent is ACTION_GET_CONTENT, sends back RESULT_OK with the Uri, and settles. All of that sits inside one test method, tied to `this`. The verification test taps emailVerifyButton, checks that the message mentions OWNER_EMAIL, and goes straight to the login button. `code()` looks up the otp whose "value" equals OWNER_EMAIL.

For reuse, I'll move the picking steps into a static method that takes the AppHarness and the bytes. It reaches `app`, `screen()` and `settle()` through the harness, so another test class can call it. Those harness members have to be reachable from outside the class, which still needs a look. The Uri gets a neutral file name, since the helper is no longer about one specific user. I'm not putting it in AppHarness itself: it belongs with the profile image flow, and a static method on this class is enough for a neighbouring test to call.

For the resend flow, I'll drive the main looper with `idleFor`. After 2 seconds the resendOtpContainer should still be disabled. After 30 seconds more, clicking it should leave two records in the server's "otps" list. I'm picking these waits to sit on either side of the cooldown, which I probably need to confirm against the app's timer. Once there are two codes, looking one up by email is ambiguous, because both share the same value. So `code()` should read the second entry, `get(1)`, which is the resent code. That assumes the fake server appends otps in order. The wrong-code branch still types "111111" or "000000", whichever differs from that code, so it stays distinct.

The test should pin down four things. The control is disabled during the cooldown. It becomes usable after it. Using it produces exactly two otps. Logging in works with the latest code, not the first. The Looper and Duration imports come along with this. A shared HeaderFragment change elsewhere also seems to touch header sizing, but this test file only depends on the looper timing and the list order.